The async HTTP helpers (`AsyncHttpUtils`) live in the topology package. Infrastructure code such as `HttpResponseController` imports them, so the lower layer depends on the higher one. Client creation and plain GET calls should come from the infrastructure HTTP layer so that the dependency runs one way.

Right now `RemoteLoginDataHandler` probes the remote UI's `/dr/health` endpoint through `AsyncHttpUtils.doGet(uri, trustStore, null)`. `RemoteLoginQueryDataHandler` makes the same kind of call. Meanwhile `HttpResponseController`, in the infrastructure `http.io` package, imports `com.vmware.srm.client.topology.impl.http.AsyncHttpUtils` to build its `CloseableHttpAsyncClient`. That is a backward dependency from infrastructure into topology. I plan to move the client-building helpers into infrastructure as `AsyncClientUtils` and point callers at the infrastructure classes. Since `HttpResponseController` already exposes a `doGet` with the same shape (URI, trust store, verifier), I call that from here and skip a second GET wrapper.

In this handler only the import and the one call site change. The `thenCompose` handling of the response should stay as it is, as long as `HttpResponseController.doGet` returns the same promise-of-`HttpResponse` type. I need to check that, and also that the null verifier still means default trust-store validation. `OAuth2AuthenticationUtils` needs its `createRequestConfig` call switched as well. A test should pin down that the health check still resolves true on 200, and that connect errors still reject.